In the product detail screen, the tooltips for the customization notice and for the allowed quantity range pass their position to ToolTip.Builder as a bare number 3. Nobody reading the code can tell which placement that means. The calls should name the intended placement so they read clearly and stay correct if the position values change.

Right now both tooltip builders in HyperStoreProductDetailFragment get a literal 3 as their last argument. One is the "This product has customization option" hint. The other is the min/max quantity message built with String.format. The ToolTip class exposes named position values, and ToolTip.POSITION_LEFT_TO is probably the one equal to 3. Passing that constant instead of the raw number makes the intent obvious at the call site. It also ties these calls to the library's definition rather than to a number that could silently mean something else. I still need to confirm in ToolTip that POSITION_LEFT_TO really has the value 3, so that how the tooltips display does not change.

I'm not adding a local constant in the fragment, because that would just copy the library's own naming. Background color setup and the show call on toolTipManger stay the same. Other places in the project that pass magic position numbers to ToolTip.Builder are worth a search. A UI check should confirm both tooltips still appear on the same side as before.